Several test classes each keep their own copy of the helpers that lay out a RecyclerView and pick a row by position or by visible text. The copies differ in layout height, null handling and failure message. One shared version is wanted so the tests find rows the same way and stay easy to maintain.

HomeJobsTest defines package-visible static row and rowWith. PersonPageJobsTest, CreatorJobsTest (as rowAt), WebJobsTest and PrivateCoachJobsTest each carry their own variant. They measure at different heights: 20000 AT_MOST, 1920 EXACTLY, 4000 EXACTLY. Their failure messages differ too. I am moving one version into AppTestBase as protected static row and rowWith, using the 20000 AT_MOST layout so that every row of a long list gets bound. For the message I am taking the "not in" plus visible texts form, which is the most useful when a test fails. Then I delete the HomeJobsTest copies along with the others. HomeJobsTest's own calls should resolve to the inherited methods. Other tests that may have called HomeJobsTest.row statically still need a look.

ClubJobsTest's rowWith is different. It walks the list's laid-out children and skips rows that have no adapter position, and its comment notes that a comment's text is followed by its time. I am renaming it rowStartingWith so it does not hide the base helper. The taller layout in WebJobsTest and PrivateCoachJobsTest could change which holders exist. The existing tests should still find their rows, and running the suite would confirm that.